In the reading history screen, each row's cover image is broken. The row asks for its image at the last chapter's name, not at the novel's cover address, so covers never load or show the wrong thing. Each history row should show its novel's own cover, and a test should guard this so the bug cannot quietly come back.

In the history list adapter in MyRecordActivity, the row binding sets the text to the novel name, plus "/" and the last chapter URL when that URL is not null. It then calls holder.cover.setImageURI(item.getLastChapterName()). That passes a chapter title to Fresco as if it were an image URI. It is almost surely a copy slip next to the chapter fields. The item already has getNovelCover(), so the fix is to pass that instead. I don't need a new field or a lookup. The text line and the collect-button logic below it stay as they are. I should still check what happens when a record has no cover. Fresco probably shows its placeholder for an empty or null URI, which beats asking for a chapter name.

In ReadingHistoryJobTest I'll reuse the existing wait for the "猫咪侦探社" and "晚风电台" rows. Then I'll find the SimpleDraweeView with id ItemImage in the first row and cast its controller to PipelineDraweeController. I'll check isSameImageRequest against a controller built from store.novelRecord(cat)'s "novelCover". Comparing image requests pins the exact URI the row asks for without needing a real image load under Robolectric. The test needs imports for Uri, Fresco, PipelineDraweeController and SimpleDraweeView.